The share screen's media listener, like several nearby classes, refers to drawables and colors by raw integer IDs passed to setImageResource, DrawableResolver.getDrawable and ColorResolver.getColor. These numbers are unreadable and break silently whenever resource IDs are reassigned at build time. Each one should refer to the resource it means, by name, so the code stays correct across builds and readers can tell which icon or color is used.

In this listener every resource is a bare integer. The alarm branch and the image branch each pass a literal to typeIcon.setImageResource. The preview path fetches a placeholder drawable and a tint color through DrawableResolver and ColorResolver with literals. These IDs are generated at build time and can shift when resources are added or removed. When that happens, the wrong icon or color appears, or the lookup fails, and nothing at compile time catches it. Replacing each literal with its named R reference ties the code to the resource itself.

Importing it.wellelix.R is the only structural change. I keep the logic as it is: the null check on the drawable before tinting, the reset order and the type values. The sibling audio/file listener, BaseViewHolder and ShareDispatchLayer get the same treatment, so each number must map to the same name everywhere it appears. For example, 2131034910 is on_surface in this class, in BaseViewHolder and in ShareDispatchLayer. I still need to check that each chosen name, such as ic_type_alarm, ic_image_placeholder and ic_type_image, actually exists and resolves to the resource the old number pointed to. A sensible test binds each share type and asserts the expected drawable and tint on typeIcon and fileIcon. Even a successful compile confirms the names exist.